The local repository for action files, like several of its sibling repositories, calls its database DAO through unclear types and one- or two-letter methods (`e_2`, `X0`, `g0`, `H0`, `P`, `C`, `H1`, `I`, `k`, `j`, `o`, `n`) instead of the ORMLite `Dao` API it actually relies on. Nobody can tell what a query does without tracing each call, and the code is tied to those odd names rather than to the library. I want these repositories to read as ordinary ORMLite code, with exactly the same queries, return values and failure behaviour as today.

Today the action file repository holds a field typed `e_2<ActionFile, Int>`, filled from `database.getDao(ActionFile::class.java)`. Every operation except `delete` goes through short names. A raw select is `X0(query, g0()).H0()`, followed by `P()` in the two single-row lookups. A save is `C(entity)`. The filtered lists use `H1(map)`. The sync update is a chain of `I()`, `k().j(...)`, two `o(...)` calls and `n()`. The class works, but nothing in it says what it does. The only clue is the shape of each call: a SQL string plus a row mapper, a map of column values, a where/eq builder.

The fix is to type the field as ORMLite's `com.j256.ormlite.dao.Dao` and call each method by its library name. Going by where each call sits, the mapping is plain: `X0` is `queryRaw`, `g0` is `getRawRowMapper`, `H0` is `getResults`, `P` is `closeLastIterator`, `C` is `update`, `H1` is `queryForFieldValues`, and `I` is `updateBuilder`. On the builder, `k` is `where`, `j` is `eq`, `o` is `updateColumnValue`, and `n` is `update`. I could instead put a thin wrapper over the DAO with readable names. That would keep the odd type underneath and add a layer every repository has to learn. Naming the library directly is simpler and matches what `getDao` already returns.

The entity's soft-delete flag also has to be set by its real Kotlin property name. From Kotlin, a Java boolean accessor pair like `isDeleted()`/`setDeleted()` probably shows up as `isDeleted`, so `deleteActionFile` should assign `isDeleted = true`. I should check the accessors on `ActionFile` before relying on that. The column names in the field-value maps, such as "deleted", are database names and stay as they are.

Behaviour must not move, so the edge cases are the ones the comments already describe. `getLastId` still throws through `!!` when the table is empty, and it still turns the id into a Long by way of its string form. `getActionFileById` still throws when no row matches and still returns soft-deleted rows. Both still call `closeLastIterator` after the raw query. The delete path still loops over the joined rows and adds up each `delete` count. `update` keeps catching and printing exceptions. `updateSyncedActionFile` still returns the number of changed rows, which is 0 for an unknown id. I am renaming calls only, so I change no SQL string and no condition.

The same rename has to happen in the other repositories that use these names. The item response file repository has its own DAO type and a typed update builder. The user data repository uses `S()` for the first result, which becomes `getFirstResult`. The sign response repository uses `t0`, `c`, `i` and `I1`, which become `queryBuilder`, `and`, `countOf` and `queryRawValue`. Its grouped condition uses `t` and `u`, which are probably `eq` and `or`. I will confirm that from how the group is built before renaming them. Any remaining imports of the old packages have to go, or the build breaks.

For tests, I want an in-memory database check per repository that pins down what stays the same. `getLastId` returns the highest id and throws on an empty table. `getActionFileById` finds a soft-deleted row. `deleteActionFile` sets the flag and the date. The two field-value queries leave out deleted rows, and the second also leaves out rows already synced to S3. `updateSyncedActionFile` reports 1 for an existing id and 0 otherwise. Counts in the sign response repository should match their SQL before and after the rename.